The avatar deletion test opens the app database itself to check that the avatar_history table is empty after a delete, repeating the open/query/close logic already kept in the create/edit/copy test's helper. That helper can only assert "exactly one row", so the deletion test cannot reuse it for the empty case. The history table should be readable from one place as a list of dirs, so both tests can assert "just this one" or "none" without duplicated database code.

Right now J3CreateEditCopyTest.onlyRow() opens fu_oppo.db under Constant.filePath read-only, runs "select dir from avatar_history", asserts the count is 1, and returns the first dir. J4DeleteAvatarTest uses it once after saving, then, to check the row is gone after Delete, it opens the same database again inline with its own Cursor and SQLiteDatabase handling and asserts a count of 0. The cause is that onlyRow bakes the "one row" assertion into the query, so any other expected count needs its own copy of the code.

I'll turn the helper into one that returns every dir as a List<String> and makes no assertion, leaving the expectation to the caller. Then "one row equal to dir" becomes assertEquals(Collections.singletonList(dir), historyDirs()), and "no rows" becomes historyDirs().isEmpty(). A helper that takes an expected count would also work, but a list gives a clearer failure message, showing which dirs are actually present rather than only a count mismatch. It also keeps the helper neutral for future checks, such as expecting two dirs after a copy.

In J4 I drop the inline query and the Cursor and SQLiteDatabase imports, and add the Collections import. J3's two callers change in the same way. The helper must still close the database in finally and read with moveToNext so an empty table yields an empty list. The tests should pin down that exactly the saved dir is recorded before Delete and that nothing is left afterwards.